Two bugs in the IOUtils helpers. Reading a text file sometimes garbles non-ASCII characters, because a multi-byte UTF-8 character split across read chunks comes out as replacement characters. The channel-based file copy can also skip or misreport data when a single transfer moves fewer bytes than requested. Both should produce exact results: the correct decoded text, and a faithful copy.

In the copy loop, each pass calls srcChannel.transferTo with the current position and a step, adds the return value to bytesWritten, then advances the position by the full step. transferTo may legally return fewer bytes than asked for. When it does, the position jumps past bytes that were never written. The bytesWritten-versus-size check will then probably report failure, or the loop ends early with a gap in the copy. The fix is to keep the returned count in a local, add it to bytesWritten, and advance the position by that same count. The loop then retries from exactly where the last transfer stopped. I still need to check that the loop condition can't spin forever if transferTo keeps returning 0.

readFile decodes every 2048-byte buffer on its own with new String(buffer, 0, tmp, "UTF-8"). Any multi-byte sequence that crosses a buffer boundary becomes two invalid halves. Decoding only once at the end avoids this. I'll collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") once, which is simpler than wrapping the stream in an InputStreamReader. A test should read a file with a multi-byte character placed at the 2048-byte boundary, and a copy test should use a channel that returns short transfers.